The benefit-cell composable in the family pack purchase screen takes its parameters as `p1` and `p2`, then copies `p2` into a local `benefit`. This makes the code harder to read. The parameters should carry meaningful names, and the cell should render exactly as it does now.

Right now `ComposableSingletonsFamilyPackPurchaseScreenKtClosure4.invoke` receives `p1: RowScope` and `p2: Benefit?`. It immediately aliases `p2` as `benefit`, and later uses `p1` only inside `with(p1) { Modifier.weight(1f) }` so the cell takes an equal share of the row. The opaque names make readers map the parameters back to their types, and the extra local is noise. I'll name the parameters `rowScope` and `benefit` directly, drop the alias, and point the `with` block at `rowScope`. Renaming is the simplest fix. The function overrides the functional type's `invoke`, and Kotlin allows the override to use different parameter names.

Behaviour stays identical. A null benefit still draws nothing, and a non-null one still gets the weighted `Row` with the check icon and title. The same cleanup goes into the sibling `Closure5`, where `p2` becomes `backStackEntry`. A screenshot or UI test should confirm that null benefits leave empty slots and that non-null cells split the width equally.